When the user picks a new app credential in settings, the save-and-confirm step is started through a project-specific launch helper. It should be started as an ordinary coroutine on the screen's scope, so that it runs like any other launched job and stays easy to follow.

Case 15 of ScreenLambda reads `state` once into booleanValue. It then starts CredentialFlow through Launcher.launchIn(launchScope, null, null, ..., 3). It passes two nulls and a trailing 3, which is unclear and probably means "use the default context and start mode". I want to call kotlinx.coroutines BuildersKt.launch directly, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which keeps those defaults but states them explicitly. For that, CredentialFlow has to be a real coroutine block. It must be a suspend (CoroutineScope) -> Unit whose invoke runs finishSetup. It also needs a secondary constructor that takes a trailing Continuation, so the existing Java call that ends in null still compiles.

The one-time read of the dialog flag stays as it is. The flow still gets the snapshot, not a live value. A test should check that confirming the dialog stores the credential, and that the dialog closes and the snackbar confirms. It should also check that toggling `state` after launch does not change what the flow receives.